In the pattern recipe matcher, the variable that holds the closest recipe's sure primary output amount is named `missing`. The name suggests a shortfall rather than the amount that recipe produces. The name should match what it holds, so the OUTPUT_AMOUNT mismatch is easier to read and maintain.

While the matcher scans candidate recipes, it tracks the closest one by shared resource count, breaking ties on the recipe id string. Each time it picks a new closest recipe it stores that candidate's `outputs` value. The comment already says this value is the closest recipe's sure primary output amount. The value is passed as the last field of the OUTPUT_AMOUNT `PatternMismatch`, next to the pattern's requested amount. Because the variable is called `missing`, a reader could think it is a difference, or that a subtraction was forgotten. I rename it to `closestOutput`, which matches the comment and how the variable is used.

This is a rename only. The selection logic, the `sharedBest = -1` starting value, the tie test and the order of the mismatch fields all stay as they are. I considered computing an actual shortfall instead. I decided against it, because the mismatch reports the requested amount and the produced amount as separate values, and callers probably expect the produced amount. Existing tests on the reported values should pass unchanged.